The generated members injector for AssistantActionJob names its static field-injection methods injectMAssistantService and injectMAssistantRepository. That carries the field's "m" prefix into the method names. They should read as injectAssistantService and injectAssistantRepository, so the injector matches the readable names being restored across the codebase.

The injector's injectMembers pulls fresh values from mAssistantService() and mAssistantRepository(). It passes them to two public static helpers that assign instance.mAssistantService and instance.mAssistantRepository. The helpers carry the member-prefix "M" in their names, which looks odd next to the cleanup going on elsewhere. Around it, Timber.a becomes Timber.d, the disposables calls get their real names, and onVolleyError becomes onErrorResponse. I'm renaming only the two static methods and their call sites inside injectMembers. The field names on AssistantActionJob and the parameter names stay as they are, and the assignments are unchanged.

Because these helpers are public static, anything else calling injectMAssistantService or injectMAssistantRepository would break. I still need to search the project for callers, probably a component or test, and update them. Behaviour doesn't change. A test should confirm that injectMembers still sets both fields from the providers on each call.